The PDF preview in the native command handler passes the whole attachment object to the background task that writes the temporary preview file. That task should receive only the file name and the raw bytes it needs, so the background work stays decoupled from the attachment model.

At present the handler checks that the attachment's data starts with "%PDF-" and otherwise fails with "PDFファイルをご確認ください". It then runs a background lambda on Dispatchers.IO with the context, the full `att` and a mode value of 9, and casts the result to File. After that it deletes the previously cached preview so at most one remains, and stores the new file together with `att.name`. The lambda's type name is unclear to me. Since it sits behind an untyped cast, it probably accepts whatever argument it is given and reads the attachment's fields inside its body.

I plan to wrap just `att.name` and `att.data` in a small dedicated value. That way the IO branch handles only what it writes, and it holds no reference to the attachment afterward. The branch for mode 9 elsewhere has to change to read from the new holder instead of the attachment. Other uses of the lambda probably need a check too. A test should confirm that the file it produces contains exactly the attachment's bytes and is named after it, and that the old cached file is still deleted.